Several activities have numbered launch helpers, such as BattleDetailActivity.start3, AchievementActivity.start2 and ExchangeResultActivity.start4, that break the project's plain start convention. Some callbacks also take meaningless parameter names like i, i1, l. Callers and readers should see consistent, self-describing names, with no change in behaviour.

In BattleDetailActivity the static launcher is called start3. It builds an intent carrying EXTRA_FROM and EXTRA_ID, and its javadoc says startClass also tags an entry event. The number in the name says nothing and doesn't match GameRanksActivity.start. I'll rename it to start. Java resolves overloads by signature, so a plain rename is enough. I still need to check that the class has no other start method with the same parameter types. Every call site has to move with it: KoLauncherActivity, NoticeDialogActivity, GameLobbyActivity and GameLobbyLandsActivity. The same goes for AchievementActivity.start2 and ExchangeResultActivity.start4, including the ExchangeResultActivity comment that mentions start4.

The empty onZipStatusChanged override takes (int i, int i1, long l, long l1, String s). I'll give the parameters the names gameID, status, total, progress and message, the same ones I'll give GameDetailActivityS's override. The names are my reading of the callback's meaning. In GamePropsActivtiy the Intent variable i and the loop index i1 read badly, so they become intent and i. Nothing changes at runtime, so the test that matters is that the build compiles with no leftover references to the old names, possibly including reflection or ProGuard rules.